Many stub-server tests make a mall method fail by registering a handler that throws IllegalStateException("down"). Each test writes this lambda out on its own, and some also pull in the StubServer type only to hold it. The boilerplate hides what the test means, which is "this endpoint is broken". The test base should offer one shared way to mark one or more mall methods under a URL as failing.

Across the tests that extend StubServerTestBase, a failing endpoint is set up by calling server.mall(url, method, body -> { throw new IllegalStateException("down"); }). In YixiangdanActivityTest this happens once for ListSheet. In another test it happens for UpdateAddSheet and DetailDeleteSheet, which share a StubServer.Mall variable, and that is the only reason StubServer is imported. HttpUtilsTest expects such a call to end up as "err HTTP 500", so a thrown handler is how a broken server looks. Other tests repeat the same lambda, and AllCommentActivityTest loops over an array of method names. I want one protected helper on StubServerTestBase that takes a url and varargs method names and registers the throwing handler for each name. Varargs handles the two-method cases in one call. Different urls, such as "lines" and "user" in OrderDetailsActivityTest, simply take two calls.

After that, every test calls the helper. Where the StubServer import is no longer used, it goes. Behaviour stays the same, because the helper registers the same throwing handler, so the existing assertions keep checking it. Those assertions cover the "数据异常" toast, the dialog no longer showing, and the HTTP 500 error callback. No new test is needed. It is worth checking that each converted test still registers the failure at the same point as before: either before the screen starts, or after the first page has loaded, as in the pull-to-load-more cases.